The product detail review section no longer builds against the current review, navigation, tracking and UI-model APIs. Their parameter names have changed, and the rating data and variant index may now be null. The section is the review summary with its "all reviews" link and its media taps. It needs to compile again and work as before: send the comment tracking event, open the full review screen with the serialized product model, open the review gallery at the tapped image, and show the rating strip. A product without rating data should still render without crashing.

Today `DetailContentV1Item8` calls several things with argument names they probably no longer accept. It builds `SendCommentTrackingEvent` with `currentScreenName`, `className` and `commentAction`. It calls `toUiModel` with `contentBaseUrl` and `cdnRootPath`. It builds `NavProductReviewScreen` with a `model` argument and `NavReviewGalleryScreen` with `model` and `currentIndex`. It calls `ProductReview` with `onReviewNavigationPress`, `models`, `totalEarnedPoint`, `showReviewButton`, `commentSummary`, `onReviewMediaPress` and `isFullScreen`. It also reads `productVariantRating.totalCommentCount` and `productVariantRating.ratings` directly, and passes `viewState.productVariantIndex` through unchanged.

The neighbouring review code already uses names like `onFilterChanged`, `isEnabled`, `isExpanded` and `selectedItem` in `ProductReview`'s row. Other callers of `toUiModel` are moving to `currency`. So the fix here is to match the callees, not to add compatibility overloads or restore the old names. That would leave two vocabularies for the same thing.

The rename is mechanical, but the mapping has to keep the meaning of each value. `onReviewNavigationPress` goes to `onAllCommentsClick` and `onMediaNavigationPress` to `onFilterChanged`. The old `showReviewButton = false` becomes `isEnabled = false`, the commentSummary goes into `selectedItem`, and the non-full-screen flag becomes `isExpanded = false`. `totalEarnedPoint` becomes `averageRating` and now reads through the nullable rating. For the gallery, the encoded media goes into `media` and the tapped index into `selectedIndex`. For the review screen, the product code stays positional, the JSON string goes into `productDataUiModel`, and the variant index falls back to empty through `orEmpty()`.

Nullability is the edge case to watch. With `?.` access, a missing rating gives an empty ratings list, a null `averageRating` and a `totalItemCount` of 0. However, `productVariantRating?.totalCommentCount.toString()` turns a null rating into the text "null" in the tracking event. That needs a look rather than being carried forward silently. Other call sites of these APIs, such as the V2 review composable and the pager tabs, are being updated alongside. I still need to check any remaining callers. Tests should confirm three things. The tracking event carries the screen name, class, count and product name. Both navigation events carry the expected arguments. `ProductReview` receives `isEnabled` and `isExpanded` as false and an empty list when the rating is absent.